Tapping the third attach-menu entry in chat (position 2) decides between the flower dialog and a confirmation dialog. It does this using an application value, and the confirmation dialog is stored in an activity field. Both need to follow the app's current naming. The "sincere" status should drive the choice, matching the other chat code that already checks that status. The dialog should be kept in the activity's dialog field for that case.

Today the listener reads activity.app.getOccupation(). Any value other than "1", null included, opens showFlowerDialog(). With "1" it builds an AlertDialog titled no_card_title, whose positive button is a ConfirmClickListener, and stores it in activity.alertDialog. Other chat code, such as the author-status check in ActionClickSpan, now gates on app.getSincere(). This listener should probably use the same accessor so the flower and confirm paths follow the same status. I'll switch the check to getSincere() and assign the built dialog to activity.blackDialog. The activity, and probably ConfirmClickListener, likely dismiss or reuse that field, so whatever still references alertDialog for this dialog needs a look.

The "1".equals(...) form keeps null from throwing. I'll leave the comments that still say "occupation" unchanged for now. A test should pin down three cases for position 2. Sincere "1" shows the confirmation and fills blackDialog. "0" and null each go straight to the flower dialog.